The profile info list adapter refers to its row layout, text view and colors by hard-coded numeric resource IDs. Those numbers only match one particular resource table, so the rows can inflate the wrong layout, miss the text view, or pick wrong colors. Rows should use properly named resources, so the profile screen renders reliably and the code stays readable.

In getView, ProfileInfoAdapter inflates the row with mInflater.inflate(33751067, null), finds the text view with findViewById(34406553), and takes its link and text colors from getColor(34013206) and getColor(34013240). These are bare integers with no symbolic meaning. If they do not resolve in the running resource table, the view is null or the color lookup fails. The same pattern, and the same integers such as 34406553 and 34013206, appear in several other adapters, so I am fixing them all with named resources, though not all the same way.

The row is a plain single TextView, so android.R.layout.simple_list_item_1 with android.R.id.text1 fits. For the colors I import the app's R and use R.color.Facebook_User_Link_Color and R.color.facebook_text. FacebookCommonAdapter uses Facebook_User_Link_Color for the same link color, so links look alike across screens. The autolink mask and setFocusable(false) stay as they are. A test should inflate a row, check that holder.info is non-null, and check that it has the expected link and text colors.